The ad mock debug page has no controls of its own when it opens: there are no apply, reset, clear or confirm buttons and no area where the mocked ad preview appears. It should show these beneath the shared pickers so a material mock can be chosen and previewed.

Right now the AdMockPage constructor only calls super. The shared base page is getting its own layout: it sets a vertical orientation and adds the group spinner, detail spinner and status text. Nothing builds this page's buttons, its ad container or its handler, so those fields are probably never assigned. Any later use of them would then hit null, and the page shows nothing beyond the shared controls. I'll create all of them in the constructor and add the four buttons, then the ad container, after the base views. The buttons then follow the selected item and the preview sits below them. The clear button calls clearSelection directly. The other buttons' click handling probably lives elsewhere in the page, and I still need to check that.

I'm tying the Handler to Looper.getMainLooper() rather than the constructing thread's looper. Delayed preview work should always land on the UI thread, whatever thread builds the page. I call refreshButtons at the end so the enabled states are right before anything is selected. UGenTestToolsPage needs the same treatment. A Robolectric test should open the page in an activity, wait until an item is selected, and check that the strict material group lists only the mock that has creatives.